The media selector's view-type enum exposes its numeric item-type key as a public property, and the publish and release screens read that raw field directly. We want the key held privately inside the enum and read through an explicit accessor method, so its handling stays in one place and the keys stay distinct. Photo/video buttons and the image-versus-video check must behave exactly as before.

Right now `MediaSelectorAdapter.ViewType` is declared with a public `val value: Int`. Callers compare against it directly. In this activity that happens in `setupAdapterListener`, where the clicked item's view type is checked against `BTN_ADD_PHOTO` and `BTN_ADD_VIDEO` to open Matisse for images or videos. It happens again when checking whether item 0 is an `IMAGE_PHOTO` entry to decide if `selectedPaths` comes from `adapter.imagePaths`. `ReleaseDetailActivity` does the same `IMAGE_PHOTO` comparison on its adapter's first item. I'm making the property private and routing reads through a `getValue()` method on the enum. That approach has a constraint: a public `val value` already produces a JVM getter called `getValue`, so declaring my own method next to it would clash. Making the property private avoids the clash and also keeps the field from being read directly.

Once the field is private, every Kotlin `.value` read outside the enum stops compiling. So each one in this activity and in `ReleaseDetailActivity` switches to the accessor. I still need to check for other callers, including any Java code and the adapter's own item-type registration. The numeric keys don't change, so the comparisons keep their meaning. A test should confirm that tapping the add-photo and add-video slots still opens the matching chooser. It should also confirm that a list starting with a photo entry still takes the image-path branch rather than the video branch.